Color lookups are imported from several SDK packages under different names: the ktx attr package, the core attr package, a res package, and an aliased getColorCompat. CornerMarkDrawer still imports getColor from the ktx attr package. It should use the single consolidated color helper that the rest of the codebase is moving to, so there is one obvious way to resolve a color resource.

CornerMarkDrawer keeps a @ColorRes int in `color`. In draw() it resolves that int with getColor(context, color) from io.belvinor.android.sdk.ktx.attr and then sets it on the paint. Other callers resolve colors through io.belvinor.android.sdk.core.attr, a res package, or an alias. The SDK now exposes one helper, io.belvinor.android.sdk.attr.color, and the other call sites are moving to it. From Kotlin it is an extension, context.color(res). Java calls it as ResourcesKt.color. I switch the import and the call to match. Keeping an alias to the old name would leave the inconsistency in place, so I don't.

Behavior should stay the same. draw() still returns early when paint is null, and the mirrorFlags path drawing is untouched. I still need to confirm that color() resolves a plain @ColorRes the same way the old getColor did, including the theme used. The old ktx.attr package name suggests attribute lookup, so this is worth checking. A simple test draws with a known color resource and checks the paint's resolved ARGB value.